The mall test base has two gaps. The "user" preferences are wiped only after each test, so anything a previous test or run left behind can leak into the next test's start. Tests also can only check the most recent toast, which breaks when a screen shows one toast and then another. We need a clean state at test start, and a way to ask whether a given toast text appeared at any point.

The base test class clears SPUtils' "user" store in forget(), which runs only as an @After hook. Its comment says utilcode keeps preferences in a static map that outlives the test's application. So whatever the first test in a run sees depends on what ran before it. Adding @Before to the same method makes every test start with an empty "user" store and costs nothing. For toasts, the existing helper waits for ShadowToast.getLatestToast() to be non-null and joins the texts of that one view. If a flow shows a toast and then quickly shows another, or an earlier toast is still the latest, an assertion on the latest one is fragile. The new birth-gift and VIP tests go through several screens, so this matters there.

I'll add a static helper that takes the expected text. It scans every toast the application shadow reports through getShownToasts(), skips toasts with no view, and compares the joined text exactly. The check is wrapped in a BooleanSupplier so it can be passed to idleUntil, and then evaluated once more, so the helper returns false rather than throwing when the toast never shows up. A test should check that the helper finds a toast that was followed by another one.